In UnmountTask, the parameter and local variables in queryOfflineServers and run carry an "m" prefix (mOnlineServers, mOfflineServers). In this codebase that prefix marks member fields, so these names read as if they were fields of the task when they are not. This is misleading to anyone reading or debugging the unmount logic. Please rename them to plain local-style names so the code follows the usual naming convention. Nothing in how offline servers are found or unmounted should change, and the public method signature should stay compatible for callers.

queryOfflineServers takes a list of online nodes. It returns every known Samba server from SambaUtil.getSambaFiles() whose key matches no online node's name. A null list gives an empty result, and it logs the count before returning. run() calls it with the servers field. It skips the server the user is currently in, collects the children of the other offline servers, clears the temporary list, and unmounts each child. The logic is fine. The problem is that the parameter and the locals are named mOnlineServers and mOfflineServers. The m prefix is the field convention, so a reader can easily take them for instance state, especially in run(), where the real fields servers and currentServer sit right next to them.

I rename them to onlineServers and offlineServers and leave everything else alone. In Java, renaming a parameter does not change the method signature, so callers of queryOfflineServers are unaffected. Before renaming, I check that no field named onlineServers or offlineServers exists in the class, because a local with that name would shadow it. The only fields these methods use are servers and currentServer, so the new names are free. The local in run() shares a name with the local in queryOfflineServers, but each lives in its own scope, so that is fine. The log tags and messages, including the existing "offlineServers length:" text, stay exactly as they are.

No behaviour changes, so existing tests, if any, should still pass. It is still worth pinning down the documented contract. A null input returns an empty list. Known {A, B} with online [A] returns [B]. run() never unmounts the children of currentServer, even when it is offline.